The privacy-verify view and several other screens are hard to read. In KTViewPrivacyVerify, the field that holds the count of wrong pattern attempts is called `mode`, although its accessors are named getWrongCount and setWrongCount. Toast calls throughout the app pass a bare `0` for duration, and similar bare numbers appear for view visibility and touch actions. I want the names and constants to say what they mean, so the lockout and toast logic is easier to follow and maintain. Runtime behaviour should stay exactly as it is now.

KTViewPrivacyVerify stores the wrong-attempt counter in a public int named `mode`. The static accessors getWrongCount and setWrongCount read and write it, and the setter's parameter is also called `mode`. Anyone reading the class would expect `mode` to mean a verify-versus-set mode rather than a counter, so I am renaming the field and the parameter to `wrongCount`. The field is public, so other code may touch `verify.mode` directly. Those references probably exist, since the other files change as well, and I need a project-wide search to make sure none are left behind.

In the same class, both branches that check for the one-minute lockout (current time minus getPrivacyLastWrongTime under 60000) call CommonHelpers.showToast with a literal 0. That value is Toast.LENGTH_SHORT, so I am using the named constant and importing android.widget.Toast. I could have added an overload or a default-duration helper to CommonHelpers instead. Naming the framework constant is less invasive, though, and it keeps every call site explicit.

The same cleanup applies to the other showToast callers and to magic numbers elsewhere. In KTViewPatternLock, action values 1 and 3 become MotionEvent.ACTION_UP and ACTION_CANCEL. In KTViewShortcutIcon, visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. None of this changes behaviour, because each constant equals the literal it replaces. A test should pin down that the wrong count still round-trips through getWrongCount and setWrongCount, and that the toast during the one-minute lockout still shows with the short duration.